The header-validation code in ShareDataHelper calls formatting and sensitive-header helpers from an `httputil.HttpUtil` class. That dependency is being dropped, so the class no longer has anywhere to get them. It should use the equivalent helpers from the OkHttp utility class the project already ships. The thrown error messages and the redaction of sensitive header values must stay exactly as they are.

ShareDataHelper validates header names and values character by character. For a name, any char outside '!' up to but not including 127 throws an IllegalArgumentException, with the message built by `HttpUtil.format`. For a value, anything other than a tab or a char from ' ' up to but not including 127 throws. In that case the value itself is appended after ": " only when `HttpUtil.isSensitiveHeader(name)` returns false. Both helpers live in `httputil.HttpUtil`, which is going away. `okhttp3.internal.Util` probably offers the same `format` and `isSensitiveHeader`, so I'm switching the import to it rather than copying the helpers into this class. I still need to confirm their signatures and the sensitive-header list against OkHttp's. Any other files that import `httputil.HttpUtil` will need the same switch.

Tests should check three things. The exact message text for a bad name char, e.g. "Unexpected char 0x0a at 3 in header name: ...". The value message for an ordinary header, which includes the value. And that a sensitive header such as Authorization leaves the value out of the message.